The app has several overlapping thread helpers (ThreadHelper, ThreadUtils, UiThreadUtil) doing similar dispatch work, and callers pick among them inconsistently. The pregnancy home fragment still posts its marquee and notice work through ThreadHelper. Its callers should go through the single shared thread utility the rest of the codebase is moving to, so there is one place to reason about threading. Behaviour must not change.

In the home-data callback, the fragment checks that getMarqueeData() is non-null and isResponseOk() is true. If so, it hands a Runnable to ThreadHelper.execute that calls initFlowView. The notice branch follows the same guard on getHomepageNoticeData() and runs invokePopuNoticelateData the same way. Elsewhere, ToastUtil and NutritionChatActivity are being moved from ThreadUtils and UiThreadUtil onto ThreadUtil. So this fragment is one of the remaining ThreadHelper callers. The fix is to point both Runnables at ThreadUtil.execute and drop the ThreadHelper import. I'm not changing the guards, and I'm not running the work inline. The existing comment says initFlowView goes through execute instead of running inline, so I keep that dispatch.

Two things need care. First, ThreadUtil.execute has to dispatch the way ThreadHelper.execute did, on the same kind of thread. Otherwise the view updates in initFlowView and the popup logic could run on the wrong thread. I still need to check that. Second, ThreadUtil has to resolve in this file, so I'll confirm its import. `result` is captured by the anonymous Runnables and must stay effectively final. A test should confirm that initFlowView and invokePopuNoticelateData run only when their data is non-null and the response is OK, and never on null data.